Across the app's adapters, activities and fragments, every findViewById result is explicitly cast to ImageView, TextView, LinearLayout and so on. Those casts are redundant now that the lookup is generic, and they add noise and lint warnings. The view lookups should be written without them, with behavior unchanged.

In MyFavoriteAdapter's getView, when convertView is null, I inflate item_my_favorite and fill the ViewHolder by casting each findViewById result. That covers ivImg to ImageView and tvStart, tvTitle, tvDays and tvPrice to TextView. Because findViewById returns a generic T extending View, the compiler can infer the type from the holder field it is assigned to. I'm probably on a compile SDK recent enough for that, which is why lint flags the casts as redundant. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

The other cast in getView, (ViewHolder) convertView.getTag(), has to stay. getTag returns Object and is not generic. The same cleanup goes across the other adapters, MainActivity, WriteMessageActivity and WoDeFragment. There, too, casts are only dropped where the result goes straight into a typed variable or field. A lookup chained inline, such as ((TextView) salesView.findViewById(...)).setText, still needs its cast, because nothing gives the compiler a type to infer. A successful build plus a quick check that the list rows still render is enough to confirm it.